Search and page parsing in the novel sources should always work against the address a page was actually served from. Today this site reads the search key and resolves relative links from a generic response URL. If that is not the post-redirect address, search results and links go wrong.

Right now the search path calls Uri.parse(resp.url()) and reads the "s" query parameter from it. When "s" is null or blank, it falls back to parsing form.search-form, using resp.url() as the base URI. parseSearchResults also parses with resp.url() as its base. If the server redirects the search request, the "s" value probably only exists on the final address, and relative hrefs in div.result-item need that same final address to resolve correctly.

Across the sources, the base passed to HtmlParser.parse is inconsistent: some use url(), some getUrl(), and some even pass charset(), which is not a URL at all. Rather than working out which of those accessors happens to mean the redirected address, I am moving every caller onto getFinalUrl() so there is one meaning everywhere, including the Uri parse here. I still need to check what getFinalUrl() returns when no redirect happens; it should be the request URL and never null. A test should cover a redirected search whose final URL carries "s", checking that the value is picked up without touching the form and that result links resolve against the final host.